Splitting a subtitle file at a time later than the start of its last line fails, because the second part ends up with no lines. Such a split should succeed, save both parts, and leave the second part empty, instead of erroring out.

Right now SplitDialog works out the shift for part 2 by taking part2.getLine(0).getStartTime() minus splitMs, then shifts every line in part 2 by that amount. The comment before it says getLine(0) needs at least one line that starts at or after the split. When the user picks a split point after the last start time, part 2 has no lines, so getLine(0) has nothing to return, probably throws, and part1.save() and part2.save() never run.

I'll check part2.getLineCount() first and skip the shift calculation and shiftLines when it is zero. An empty part has nothing to shift anyway, so this is enough. Rejecting such split points in the dialog would be stricter than the user expects. Both saves then still happen. A test should split after the last line's start and confirm part 1 keeps every line and part 2 saves empty. Another test should confirm a normal split still shifts part 2 by the shift value, for example 5000 for a start of 305000 and a split of 300000.